The view helper class is called ViewUtils2 and its inflate method inflate2. The trailing "2" suggests an older or alternative version exists when there is only one. Rename the class to ViewUtils and the method to inflate, so call sites read clearly across the app.

Right now HomeActivity builds each tab's custom view by calling ViewUtils2.inflate2(tabLayout, R.layout.view_home_tab_item). That inflates the layout with the tab layout supplying layout params, without attaching it. The helper class is used in many places. LabFragment calls measureTextWidth, MainFragment and SettingActivity call dpToPx, FloatWindowView and CaptureService call getNavigationBarHeight and dpToPx, and SettingActivity also calls cropBitmap and screenWidth. The numeric suffix carries no meaning, so the plan is a straight rename of both the class and inflate2, with no change in behavior.

I'm renaming rather than adding a ViewUtils alias class. An alias would leave two names for the same helpers. Every import and qualified call has to move together, or the build breaks. That covers HomeActivity's import and its inflate call, plus the other callers listed above. I should still search the whole project for any leftover ViewUtils2 or inflate2 references. A test only needs to confirm that the code compiles and that the home tabs still show their icons.